The widget update services build the date label by concatenating year, month and day into a String and then passing it through String.valueOf again. That wrapper is redundant and makes the code noisier. The label should be set from the concatenated string directly, with identical visible text.

In UpdateWidgetService1, the tv_day1 text is built as mYear + "/" + mMonth + "/" + mToday and then wrapped in String.valueOf. Because the concatenation already produces a String, the wrapper does nothing. The comment above the line spells out the output: no zero padding, so month 3 and day 5 end in "/3/5". Dropping the wrapper keeps exactly that text, since the concatenation itself stays unchanged. I am not adding padding or a date formatter here, because that would change what users see and goes beyond this cleanup.

The same pattern appears in UpdateWidgetService10 for tv_day10, so I will make the same change there. Other numbered widget services probably contain it too and still need a look. A test should check that the day label for a single-digit month and day is still rendered without padding, for example ending in "/3/5".